When a bar in BarRenderer has zero length, its two ends coincide. The fraction computed to position its ends then divides by zero and comes out NaN or infinite, which corrupts the bar's endpoints. Zero-length bars should render cleanly, with their ends left unchanged.

The method picks two anchors, botRight and topLeft. In special mode these come from midpoints[k] and lastMid. Otherwise they come from the bar's own qBot and qTop anchors, with the order depending on neg. It then computes botFraction as qBot's offset from topLeft divided by the distance from topLeft to botRight. That distance is measured along x through Float.intBitsToFloat when isHorizontal() is true, and along y through MapPutter.getY otherwise. When the two anchors coincide, the denominator is 0. A comment already admits that the result is NaN or infinite, and that value then flows into whatever uses the fraction further on.

I compute that span once, on the same axis the fraction uses. If it equals 0.0F, I return early so the bar's ends stay as they are. Clamping or substituting a default fraction would invent a position for a bar that has no extent, so leaving the ends untouched is the cleaner choice. I move the comment to sit with the guard. A test should build a zero-length bar, both horizontal and vertical and also in special mode, and check that its anchors are unchanged and contain no NaN.